Normalized points in the image file loader are packed with a helper from a distance-calculation utility, even though all the code wants is a plain two-float offset. Packing them with the standard Compose offset constructor would make the intent obvious and match how the rest of the image code builds offsets.

Right now the loader clamps each point's x and y into the 0 to 1 range by dividing by the rect's width and height. It then packs the pair into a long with DistanceCalculator.packFloats and wraps that long in a PackedOffset. The name suggests distance math, but the value is only an offset. Related image classes (ZoomController, CropCornerListener, CropTransformer, CropDelegate) are moving to androidx.compose.ui.geometry.OffsetKt.Offset for the same job, so I'm doing the same here.

This only holds if OffsetKt.Offset packs floats into the same bit layout that PackedOffset.x and PackedOffset.y expect. I still need to confirm packFloats matches Compose's encoding. The DistanceCalculator import goes away if nothing else in the file uses it. A test should load a file with known points and check that the normalized x and y read back exactly, including values clamped at 0 and 1.